The helper objects (Y1_2 and its siblings) carry leftover section banners such as "library plumbing", "location and city API", "compose bridges" and "app screens". In most places they sit above empty sections or above functions that do not fit them. There are also stray blank lines around them. They mislead readers and should go, so each object reads as a plain list of documented helpers.

In Y1_2 the "library plumbing" banner heads the emoji font-request helpers, which does fit. But then three more banners follow back to back with nothing between them. "App screens" ends up labelling r, which only returns the minute of the day of a LocalTime and is not a screen. The same pattern shows up in C1_2 and s1_2. There, painterResource sits under "compose bridges" with empty sections around it, and s1_2 has a JSON-array helper under "location and city API". These labels add noise and suggest a structure the objects do not really have.

I could move functions under the right headings instead. But the per-function KDoc already says what each one is, so deleting the banners, the blank lines between them and the trailing blank line before the closing brace is the simplest fix. Nothing callable changes, so this is comment- and whitespace-only. It only needs to keep compiling. I will also tidy the "Bridge:" prefix in the WindowInsets KDoc while I'm at it.